Every pull-to-refresh handler in the app ends a refresh by calling a SmartRefreshLayout method named just `f`, with a delay argument. This appears in the EventRouter switch cases for the history, collection, record, feed and topic screens, and in several other listeners. The name says nothing about what the call does, so the code is hard to read and risky to change. The refresh layout should expose this operation under a descriptive name, and every caller should use that name. The delays and the refresh behaviour must stay exactly as they are now.

Each branch of the refresh switch in EventRouter has the same shape. It casts `this.target` to a concrete screen such as CupGoldHistoryActivity, CoinRecordFragment, CollectVideoFragment or, in the default branch, ShortVodHistoryFragment. It resets `page` or `pageIndex` to 1 where the screen has one, starts the load, and then calls `f(500)` on the layout cast to SmartRefreshLayout. Cases 16 and 19 skip the page reset and only load. In every case `f` ends the refresh after a delay, but a reader has to open SmartRefreshLayout to learn that, and `f` sits beside other short names like `W` and `w0`.

I'm giving the method the name `finishRefresh(int delay)`, which says what it does. I'm keeping it on SmartRefreshLayout instead of wrapping it in a helper inside EventRouter. A helper would only clear up this one file, while the same call also appears in i_2, RefreshListener, LoadMoreListener and AnimEndListener. Renaming at the source fixes every caller together. I'm also not adding a new method that forwards to `f`, because two names for one operation is the confusion I'm trying to remove.

The rename has to be complete or the build breaks. That means the declaration in SmartRefreshLayout and every call site: each case in this switch, the StudioVodFragment handler in i_2, VodHistoryFragment's RefreshListener, the NoticeFragment branch in LoadMoreListener, and the `f(3000)` fallback in AnimEndListener that runs when no listener is set. The arguments stay as they are: 500 in the handlers and 3000 in that fallback. Other classes probably call `f` too, so I'll search the whole project for calls on a SmartRefreshLayout receiver. I need to be careful there, because a one-letter name like `f` can also belong to unrelated methods on other types, and those must not be touched.

The rename changes no behaviour, so a successful compile is the main check. A useful test would trigger a refresh on one of these screens and confirm two things: the page counter is back at 1, and the layout leaves its refreshing state after the delay. I'd also cover the no-listener path in AnimEndListener, which should still finish on its own.